The Unicom one-tap login page should show the host game's logo in its app-logo slot, so players can tell which game is asking them to log in. Today nothing checks that this logo actually appears, so an empty or wrong logo could go unnoticed.

The Unicom login test opens the page with openLoginPage() and checks that the masked number "186****2222" is shown. It then clicks ct_account_login_btn and presses the positive button of the latest AlertDialog. Nothing looks at the ct_account_app_logo ImageView. That means a page that leaves the logo blank, or still shows a placeholder, would pass. I want a check on the logo while the page is still up, right after the phone-number check and before the login click closes things.

The logo probably comes from the host app at runtime, not from a fixed resource in the layout. So I won't compare against a resource id. Instead I'll assert that the view's drawable is a BitmapDrawable. A null drawable fails that instanceof check, and so does a layout default that is not a bitmap. Either of those would mean the game's icon never reached the view. The test needs new imports for ImageView and BitmapDrawable. The rest of the flow stays as it is.